The solution case list fragment no longer builds against the shared solution base fragment and the helpers it depends on. It still refers to the service, the list view, a score-parsing helper and a field on the detail-screen parameters under names that no longer match. Sibling fragments on the same base have the same problem. I want this screen to compile again and behave exactly as it does now: same list, same score display, same tap-through to the detail screen.

Today the fragment reaches the base class's service and list view as Kotlin properties (`service`, `listView`). It builds its rows as `ListItem<*>`, parses each case score with `parseScore`, and passes the tapped case on through `param.caseInfo`. The base class and the shared helpers probably now expose these as `getService()` and `getListView()`, expect `ListItem<Any>`, offer `parseFloat`, and name the detail field `detail`. So each use here stops resolving. AppIndustryListFragment and AppSolutioRanksFragment need the same fixes. AppIndustryListFragment also sets `categoryId` on this fragment's `Param`, which does not match the `category_id` that `loadData` reads here.

I am aligning names and types only, not reshaping the logic. The rows, the spacer and the optional "more" row stay as they are. The click handler still launches `AppSolutionDetailFragment.createIntent` with the case. Cases from the intent still render before the request returns. The one change that could alter behaviour is swapping to `parseFloat`. The comment relies on an unparseable or empty score coming out as 0, which hides both the text and the stars, so I need to confirm that `parseFloat` falls back to 0 and does not throw or return something like NaN. A test should cover that: a valid score shows the raw text and half-step stars, while an empty or malformed score hides both. It should also check that tapping a row passes the same case object through `detail` to the detail screen.